The occupancy bar code in TempRenderer is cluttered with casts that do nothing: a count that is already an int is cast to int again, and the two delays are each cast to double before being added. These draw redundant-cast warnings from the IDE and make the bar logic harder to read. The code should be tidied so the warnings go away and the bar looks and behaves exactly as it does now.

The renderer works out a total delay and a total count for the occupancy bar. totalCount is declared as an int sum of c0 and c1, yet in three places it is passed to mpbOccupancy.setValue as (int) totalCount, which is a no-op. totalDelay is declared double and built by casting d0 and d1 to double one at a time before adding them. I want to drop the extra int casts and write the delay sum plainly as d0 + d1, leaving it to widen into the double variable. The casts that really narrow stay: (int) totalDelay for setMaximum and the non-flag setValue, and (int) d1 for the mark position.

The one place where behaviour could move is the delay sum. If d0 and d1 are integer types, the addition now runs in integer arithmetic before widening, so a sum past the integer range would wrap where the old double sum would not. For delays on the scale the comment gives, 300 and 120 making 420, this cannot happen, but I should check the declared types of d0 and d1 and their real range to be sure. A useful test sets those example values and checks a maximum of 420, a mark at 120, and a value of 50 when c0 is 50 and c1 is 0, in each branch that sets flag.